The bouncer actor code no longer matches the bouncer model types it uses. The action fields for bouncer parameters and the verify result have been renamed. The NoAction singleton is now referenced differently. The success state can no longer be rebuilt by copying. As a result, the actor logic fails to build against the current model. It needs to be brought back in line without changing how routing, relogin or verification behave.

The route handler reads `action.parameters` to get the login properties and accounts. The verify-result handler reads `action.successState` both for the SKIP_VERIFY check and as the state it returns. Both now live under different names on their actions: `bouncerParameters` and `bouncerResult`. I only rename the reads; the SKIP_VERIFY short-circuit and the checks after it stay as they are. Where an event produces no action, the code returns `NoAction` bare, and the singleton now has to be taken through `NoAction.INSTANCE`. This matches how `HideReport`, `ShowReport` and `BadgesShowBadges` are referenced elsewhere.

The trickier spot is the branch where the client token comes back without a throwable. Today it calls `successState.copy(clientToken = ...)`. `SuccessState` probably no longer offers `copy`, so I build a new one from the master account, the new client token, the login action, payment auth arguments, additional action response, phone number and skip-finish-registration flags. The positional order has to match the constructor exactly, because two adjacent fields of the same type would compile silently if swapped. A test should check that this branch keeps every field of the incoming state except `clientToken`, which must be the fetched token. A second test should check that a result flagged SKIP_VERIFY still returns straight away.